A role level sent to the client carries its localized names but not its localized descriptions. So the UI can only show the single default description, even in other languages. The client model should also carry per-language descriptions of a role level, so the UI can show the right one.

RoleLevel is the serializable client-side bean for a role level. Today it holds a container, a name, a single description and a map of localized names keyed by String. There is nowhere to put the description in other languages, so whatever fills the bean can only hand over the single default description. On the server, IRoleLevel's maps are moving from Locale keys to String keys, and Level.getDescriptionMap now returns a Map<String, String>. That makes a String-keyed description map on the bean a direct fit.

I'll add a localized descriptions map next to the localized names, built the same way. It starts as an empty HashMap so callers never see null by default, and it gets a plain getter and setter, as GWT serialization expects. Reusing the names map for descriptions would blur the two. Whatever builds RoleLevel from IRoleLevel still needs a look so it also copies the description map. A test should check the default is an empty map and that the setter round-trips.